The string-decoding helper is reached as `KoV.aoG.WF(...)` in many places. That name tells readers nothing, and it makes log tags and messages hard to follow. The helper should be reachable under the readable name `StringDecoder.StringDecoder.decode`, and every call site across the app, including this RTC event listener, should use it. Decoded values and logging behaviour must stay exactly the same.

In `RtcEventListener`, `onAudioDeviceReady` logs a tag and message through `KoV.aoG.WF`. Later, once the panel's `pusher` field has been filled from `getPusher()`, a second log line appends that pusher to another `KoV.aoG.WF` result. The encoded string literals are opaque and stay untouched. I won't try to read them. The only goal is that each call site names the helper in a readable way. Since this file uses the fully qualified form, I'll switch it to `StringDecoder.StringDecoder.decode` without adding an import. I'm not touching the handler posting, the `presenter` lookup, or the pusher assignment.

Other files get the same rename. Some call through an import, some fully qualified, and that includes IllegalStateException messages and error-report tags. The helper itself has to exist under the new package and class, with `decode` doing exactly what `WF` did. A half-finished rename would break the build, so I'll search for any leftover `aoG.WF` references. Some files still import other `KoV` classes such as `agG` and `ans`, and those imports must stay. A test should check that `decode` returns the same output as the old `WF` for a few of these literals, and that the log calls still receive identical tag and message strings.